The Kotlin compiler warns about redundant casts in view lookups. Calls like findViewById<MaterialSpinner>(...) are followed by "as MaterialSpinner", and the same pattern appears in HomeFragment's inverter dialog. The casts should go so the build output is clean and the lookups read plainly, with no change in behaviour.

In the registration activity, each spinner lookup passes the type argument to findViewById and then casts the result to MaterialSpinner again. The generic call already returns that type, so the cast does nothing except trigger a "no cast needed" warning. Both register_spinner and state_spinner are looked up twice, and all four lookups repeat the cast. HomeFragment does the same with the inverter_crossimg ImageView on mDialogView. Removing the cast keeps the types and runtime behaviour the same.

I could go further and merge the duplicate lookups, spi_Gender with spiGender and spi_State with spiState. That is a separate cleanup, though, and I want this change to be purely about the redundant casts. Because the same listener handles both spinners, onItemSelected still has to tell them apart by id, and nothing here affects that. There is no logic to test. A clean compile without the cast warnings, and both spinners still taking their adapters and listeners, is enough.